The resume observers still type their lifecycle callback with short, unclear names for the owner and event (androidx.lifecycle.p and j_2.a_2). Readers cannot tell at a glance what the callback receives. It should use the standard LifecycleOwner and Lifecycle.Event types so the code reads clearly and consistently.

Right now AccelerateResumeObserver.d takes an androidx.lifecycle.p owner and an androidx.lifecycle.j_2.a_2 event. It compares the event against j_2.a_2.ON_RESUME. When that matches and shouldRefresh is set, it requests "tweet/getBanner" with a HomeDataCallback, and it does more when pageType is 6. The behaviour is fine. The trouble is that the parameter types tell a reader nothing. The other resume observers, LifecycleResumeObserver and NotificationResumeObserver, are being moved to LifecycleOwner and Lifecycle.Event in the same pass, and the LifecycleObserverDisposer to LifecycleOwner and LifecycleObserver, so this class has to follow to stay consistent.

I am only swapping type references: the signature, and the ON_RESUME constant in the comparison. The try block, the refresh logic and the pageType branch stay as they are. The class still implements n_2 and keeps its @Override. For that to compile, n_2's d signature probably needs the same parameter types. I still need to check that, along with every call site that passes owner and event. A compile check plus one test pinning the banner request on ON_RESUME with shouldRefresh true, and no request for other events, is enough.